The add-credit-card screen still sends its bank list, SMS code and card-binding requests over plain HTTP, while the other credit-card screens and the shared base URL are moving to HTTPS. These calls should go over HTTPS to the same endpoint, so that adding a card keeps working and matches the rest of the app.

Right now getBanks, getCode and the bind call in this activity each pass a hard-coded "http://" URL for the same index.html endpoint to the presenter, along with the Url.getParams payload ("get_bank", "Bankcredit|sendmsg", "Bankcredit|bind"). The endpoint in BaseUrlUtil.URL and the card list, detail and delete screens are switching to "https://". This screen would be the one place still using cleartext. That is probably a problem too, because newer Android targets block cleartext traffic by default unless a network security config allows it.

I'll change only the scheme in these three literals and leave the host, path and parameters as they are. Routing them through BaseUrlUtil.URL would cut the duplication, but the other screens use different hosts, so I'll keep this change narrow and do that cleanup later. A check should confirm that all three requests use "https://", that their paths and method strings are unchanged, and that no "http://" literal is left elsewhere.